When the sampled keys hold fewer distinct values than the number of partitions needs, the sort partitioner's split computation runs past the end of the samples and the job fails. It should still complete, with the surplus higher partitions simply receiving no keys.

For each split index i, the split loop in SortPartitioner computes a nominal position k as Math.round(stepSize * i). It then advances k while the sample at k compares equal to the previous split at records.get(last), so that splits stay distinct. The comment already admits this needs enough distinct samples. When they run out, k reaches records.size() and the following records.get(k) goes out of range. A small sample, such as three distinct keys for four partitions, hits this. I don't want to invent duplicate or artificial splits. Instead, once k passes the end, I truncate splitPoints with Arrays.copyOf to i - 1 entries and stop. That keeps the splits already found, and keys above the last split land in the earlier partitions while the higher ones stay empty.

The partition lookup probably uses splitPoints.length rather than the configured count, and I still need to check that it handles the shorter array. A test should join small tables whose sample has three distinct keys for four partitions. It should check that the job returns 0 and that the non-equal join still produces the complete, correct set of pairs.